The SQLite data source no longer builds against the reworked cursor, driver and session classes. The item type, the driver entry points it overrides, the range and quoting helpers and the session accessors it uses have all moved or been renamed. Callers such as the condition builder already run SQL through the new entry point. I want the SQLite backend compiling and working again, with the same behaviour: reading rows, counting, running statements and opening or creating the database file. Until then, no application that uses a local SQLite database can be built.

Today the data source imports the item type from `app.core.lib.data.source.Column` and relies on the memory helper `AppContext.estimateSize`. It overrides `executeSql` twice and `executeInsert`. It reaches the session through `AppSessionManager.session`, its `config`, `getDatabaseFile()` and `applicationContext`. All of these have been reshaped elsewhere. The item type now lives in `app.cursor` beside `ConditionBuilder`, `ResultCursor` and `SqlExpression`. `ConditionBuilder` already calls `conn.g().hasFlag(where, 1)` to run an update. So the driver method that executes plain SQL has to carry that name in this class too, or the override breaks and the call never reaches SQLite. The name is unclear for what it does, but it is the base's contract, so I follow it. The two other execute overrides become `executeWithArgs` and `runStatement`. Each keeps delegating to `executeStatement` with the same argument and the same boolean as before.

The change is mechanical, and I want to keep it that way. I could add adapter methods on the base or keep the old names as aliases. That would leave two vocabularies for the same driver operations, and it would hide missing overrides. Renaming at the call sites keeps this class aligned with how the other dialects are written against `SqlExpression`.

In the two loops that walk the selected items, the skip test becomes `isCompositeKey()`. Those loops still just bump the index and continue for such items. This is probably the same class of items that have no column of their own in the cursor, but I should confirm that against `Column` before trusting it. Otherwise the column indices drift and every later value lands in the wrong slot. The count query builds its SQL fragments with `getTitle(true, this)` on both the item and the params, in place of `toSql`. The blob branch measures its size with `getNbCaractere()` instead of the opaque `a()`.

The memory estimate for text values no longer comes from a helper. I compute it inline as 40 plus twice the string length. It is only used to add to `nBMemRubrique`, a budget for the row cache, so a rough per-string overhead plus two bytes per character is enough. It avoids depending on a class that has left this layer.

`buildRange` loses its comparison argument because `DdlGenerator.formatConstraint` now takes five parameters. `wrapWithDelimiter` becomes `quoteName` and prefixes with `DdlGenerator.SOMMAIRES[0]` instead of `fragments[0]`. In the connection code, the default database name is derived from `AppSessionManager.instance.project.getNomAPK()`. Relative paths resolve against `getDatabaseDir()`, and the database opens through `session.context`. The path logic itself stays as it is: the replacement of the marker, the fallback to the database directory when the file is missing, and the preference for the sanitised name when that file exists.

For tests, I want to pin down a few things. A read over a table with a composite key item keeps values aligned with their items. A text or blob row adds to the memory budget. An update issued through `ConditionBuilder` reaches SQLite and commits. Opening with an empty database name creates the file named after the APK identifier. A relative data source path resolves under the database directory when it is not found as given. I also still need to check the rest of the project for remaining callers of the old names.